The single background thread that each view model creates for its tasks is never stopped, so it lingers after the view model is cleared and the thread leaks. Stop that thread when the view model goes away. Work submitted after clearing should still run instead of being rejected.

Right now getExecutorService creates a one-thread pool lazily and keeps it in mExecutorService. Nothing ever shuts it down. A fixed pool's thread does not time out, so every cleared view model probably leaves a live, idle thread behind. The natural hook is onCleared on AndroidViewModel. I'll override it, call super, and shut the executor down if one was ever created. The null check covers view models that never submitted anything. I use shutdown rather than shutdownNow so queued tasks still finish in order and aren't interrupted partway.

Once shutdown happens, a later submitTaskRunner would throw RejectedExecutionException. A subclass or a late callback could still submit after clearing. So getExecutorService should also recreate the pool when isShutdown is true, and I'll update its comment to say so. Tests should check three things: onCleared shuts the executor down, onCleared with no executor doesn't crash, and a submit after onCleared gets a fresh executor and runs.